Many activity tests import a captured-request lookup from RegisterActivityTest, so unrelated tests depend on another test class. That is awkward and fragile. The request lookup should come from a neutral shared test place that every test can rely on.

Today PetAddActivityTest and many sibling tests statically import `request` from `RegisterActivityTest` and call it to read the parameters of the last call to an endpoint such as "updatewatchpet". So tests for pets, reports, hospitals and VIP records depend on the register test class. Renaming or moving that class would break all of them, and the name `request` does not make clear that it returns the most recent captured call. The helper belongs with the test application, `TestYTBApplication`, where the fake request handling probably lives, under the clearer name `lastRequest`.

I will keep each call's argument and the `.getString(...)` use exactly as they are, so the assertions check the same values. Only the import and the method name change. The same edit has to be made in every test that uses it, including MyVipRecordAPagingTest, which calls it through the class name rather than a static import. The helper's own definition also moves. RegisterActivityTest itself still needs a look to make sure nothing there keeps the old `request`. ReportATest calls the lookup twice for the same endpoint, so `lastRequest` has to be safe to call more than once. The existing assertions already cover the behaviour.